Paragraph breaks in rich text are unreliable. A paragraph atom or a newline inside ordinary text should always start a new paragraph, so "a\n\nb" comes out as three paragraphs, the middle one empty. Today the breaks may not take effect, merging text that should stay separate.

Inside the run loop, `paragraphs` is a list of mutable run lists. A new paragraph is started with `paragraphs += mutableListOf()`, and the element type of that empty list has to be inferred. Kotlin has four `plusAssign` overloads on a mutable list: one appends a single element, another appends every element of an iterable. With an empty `mutableListOf()` on the right, the compiler can either reject the call as ambiguous or read it as "append all of nothing". In the second case no paragraph is added, and runs after a break land in the previous paragraph. Calling `paragraphs.add(mutableListOf())` removes that doubt, because `add` takes exactly one element.

The `add` helper's `paragraphs.last() += run` does not have this problem, since `run` is plainly a `DocInlineRun`. It is worth checking the rest of the project for the same `+= mutableListOf()` pattern on nested lists. A test should check that "a\n\nb" writes "<p>a</p><p></p><p>b</p>", that a paragraph atom splits without being written itself, and that a leading or trailing newline gives an empty paragraph.